The injected router field on StartUpActivity is called mRouteModule, but it holds a RouteManager, not a module. The name misleads anyone reading the startup routing in loadContent, because it suggests a Dagger module. The same kind of unclear naming shows up nearby: a misspelled "Depricated" listener and method in ConsultActivity, and one-letter or vague locals such as fm, b and o. I want these names to say what they hold, while injection, navigation and event handling behave exactly as they do now.

StartUpActivity has an @Inject protected RouteManager field named mRouteModule. Its hand-maintained inject adapter mirrors that name four times. It keeps a Binding<RouteManager> called mRouteModule, requests it in attach under the key "com.base.consult.navigation.RouteManager", adds it to injectMembersBindings in getDependencies, and assigns object.mRouteModule in injectMembers before delegating to the supertype binding. The binding key is the type name, so the field name only matters for the direct assignment in injectMembers.

I'm renaming the activity field to mRouteManager. The adapter writes to that field directly, so the adapter has to be updated in the same change or it won't compile. I'll also rename the adapter's private Binding field to match, so the two stay easy to read side by side. The requestBinding key, the flags on the supertype request and the order in injectMembers (own fields first, then supertype.injectMembers) all stay as they are. The comment in onCreate that names the field, and the three navigate calls in loadContent, move to the new name as well.

While I'm in here I'm doing the same kind of cleanup elsewhere. In ConsultActivity, mDepricatedListener becomes mDeprecatedListener and showDepricatedApi becomes showDeprecatedApi. The ApiDepricatedEvent type is left alone, since renaming it reaches further. Since showDepricatedApi is public, anything else that calls it probably needs a look. Locals fm, b and o become descriptive names. No test should need new logic, but a build plus a launch of StartUpActivity should confirm that mRouteManager is non-null by the time loadContent runs and that each startup route still navigates.